When a timer is edited with the light or the ring switched off, or with no light type or ring chosen, the device removes that part. The phone's local tables still keep the old light or ring row, so the stored data shows a setting the device no longer has. The local rows should be removed to match the device.

Today doDatabaseOper, on an add or edit (actionType 1 or 2) that the device has accepted, calls updRGBTiming and updMusicRadioTiming on any row whose number is not -1. It does this even when ischooseRgb or ischooseRingname is false, or when rgbType or radioMusicName is null or empty. In those cases the device got a delete for that slot, so updating the local copy leaves a stale row behind. I plan to add a delete next to each update. It follows the existing DAO pattern: hold DBHelper.LOCK, open a writable database and close it in finally. It matches on uid, username and the slot number, so only that one slot is removed. Dropping rows by uid alone is not an option, because other timings share the same uid.

Next, I'll branch in doDatabaseOper on the same conditions that decide whether a delete is sent, so the phone and the device stay in step. Rows with number -1 are still skipped. For the test, I'll edit a saved timer, switch its ring off and save. It should check that the Yunduo's table 8 is empty and that queryAllMusicRadioTiming returns nothing for that user and uid.